The chat view model is imported from several different packages, and its toast-posting entry point goes by many names: dispatch, showError, showMessage, post, emit, apply. Callers should use one package and one clearly named toast call, so that showing a toast reads the same everywhere.

In this click handler, ChatViewModel comes from the viewmodel package. When showSnackbarState is true it calls ChatViewModel.dispatch with RequestCommand(28). When showErrorState is true it calls the same method with RequestCommand(29). Other callers reach what is probably the same toast path through showError, showMessage, post, emit or apply, and they import the class from app.chat, app.messages, chatview or viewmodel. The cause is inconsistent naming, not a logic fault. I settle on one package, chat, and one name, showToast. Adding aliases would leave the confusion in place, so I rename instead.

Here only the import and the two call names change. The branch order stays as it is, and so do the RequestCommand codes and the analytics branch. I still need to update every remaining caller and check that the overloads with two and four arguments both exist. A test should confirm that codes 28 and 29 still reach the event sink under the same conditions.